On the album details screen, the coupon popup can be prepared again, and its countdown restarted, each time the coupon info comes back with operate and status both "1". This happens even after the user has already seen the popup. The popup should show at most once per screen, so users are not shown the same coupon repeatedly.

Right now, the callback that receives the coupon entity checks only that the entity is non-null and that getOperate() and getStatus() both equal "1". When they do, it builds a new CouponPopupWindow, sets this activity as its listener and calls initAndStartCountDownTimer(). The popup itself appears when the countdown ends. Nothing in the check looks at whether a popup has already been shown. If the coupon data is delivered again while the activity is alive, for example after a refresh, it probably builds another popup and starts a new timer.

The activity already has an isAlreadyShowCoupon field. The smallest fix is to add a negated check of that field to the same condition, so nothing is built and no timer starts once a popup has been shown. I still need to confirm where isAlreadyShowCoupon is set to true, ideally when the popup is actually displayed. I also need to check that it is never reset during the activity's life.

A test should deliver the coupon entity twice. It should assert that once the first popup has been shown, the second delivery neither creates a popup nor starts a countdown. The first delivery should behave exactly as it does now.